The refund screen in the store module fails to build against the project's current shared code. It still calls a toast helper and a RecyclerView setup extension under names that are unclear or no longer resolve. It assigns data-binding variables in a form that does not match the generated binding. It also overrides a swipe-back hook the base activity probably no longer declares. The screen should compile and behave as before: the same validation toasts, the same success toast and result, and the same styled reason list. The sibling store screens need the same cleanup.

Today the refund activity shows its messages through `m.a(...)` from `f.f.a.a.m`, a helper whose meaning is unclear from its name. It sets up the reason list in the bottom sheet with `setupRecyclerView` from `app.ext`. It assigns `mDatabind.orderRefund = it` and declares `override fun isSwipeBackEnabled()`. The observers themselves are sound. The refund observer binds the model, and the submit observer puts `state` 5 on the intent, sets `RESULT_OK`, shows `common_save_success` and finishes. The problem is the references, which no longer line up with what the project provides. The sibling store screens (apply after-sale, address add, order detail, goods detail) have the same kind of drift, so I am aligning them together.

For toasts I am switching to `ToastUtils.showShort` with the same string resources, since the other store screens are moving to it as well. The list setup becomes `init` from `com.school.education.app.ext`, which the order detail and after-sale screens also use. I could keep a thin local wrapper named `setupRecyclerView`, but that just adds another layer around the shared extension. The shared `init` probably names its parameters differently than `verticalSpace` and `color_id`, so I am passing the layout manager, adapter, `1f` spacing and the `color_f7` colour by position. I need to check that order against the extension's signature so spacing and colour don't swap.

The binding for the bottom sheet layout probably exposes the recycler as `listRecycler` rather than `rcvList`, and the after-sale screen reads it under that name too. I need to confirm the id in the reason layout. For the refund model I am calling `setOrderRefund(it)` directly so the code uses the generated setter rather than the property form. The base activity probably has no `isSwipeBackEnabled` to override any more, so the method becomes a plain function returning false. Whether anything still reads it, and so whether swipe-back stays disabled on this screen, needs a look in the base activity.

The validation path must keep its behaviour. The activity checks reason, then phone, then description with `isNullOrEmpty`. It shows one hint toast (`store_refund_hint`, `store_refund_phone_hint`, `store_refund_desc_hint`) and returns at the first gap. Above state 2 the fields stay locked and submit stays hidden, and that logic is untouched.

A test should pin down several things. Submitting with an empty reason shows only the reason hint, even if phone and description are also empty. Filling the fields in order moves the hint to phone, then description. A successful submit returns `RESULT_OK` with `state` 5 and finishes. The reason sheet should list the expected strings with the `color_f7` dividers.